The signed-in user's id is currently just the session key. A new key is issued at every sign-in, so the reader's identity and offline folder change each time they log in. The id should stay the same across sign-ins, using the user's email or mobile number when known.

Right now UserSession.getUserId simply returns getUserToken. The token is the session key from dvPref, or null when it is empty. AppContainer.setSession also uses the session key as userId, and that id names the reader's offline folder. The server issues a fresh key each sign-in, so a returning reader probably gets a new folder and loses access to earlier downloads. The stable thing the app already keeps in dvPref is the login: PREF_KEY_CURRENT_USER_EMAIL, or PREF_KEY_CURRENT_USER_MOBILE when there is no email.

I'll make getUserId return that login when a session exists. It falls back to the key when the profile hasn't stored either field yet, and returns null when signed out. Signed-out has to win even if stale email or mobile values remain, so the key check comes first. setSession should ask UserSession for the id and keep GUEST_ID when the key is empty. It should fall back to the raw key if the id is null. The class comment should drop "and id". A test should pin down the order: email first, then mobile, then key, and null when signed out.